On the loan products market screen, tapping Apply on a product card does nothing, because that screen gives the card no apply callback. Also, when the "ALL" filter tab is selected, it shows no theme colour, unlike the bank tabs. Apply should open the product's apply flow, and the "ALL" tab should be highlighted consistently with the other tabs.

In the activity's setup, the market adapter receives only a `bankSelectListener`, a `CallbackWrapper` targeting this screen that covers repay and product details. Its `contractCallback` is never set, so the Apply button has nothing to call. I'll assign an `app.login.BiometricWayItemClickListener` built with this activity. Its name is unclear, but it probably reaches the view model through the holder of this screen. That listener still needs a look to confirm it routes to apply. The apply-loan fragment reuses the same adapter, so it overrides `onBindViewHolder` to make Apply query the product detail itself. That screen should keep its own behaviour.

When the tabs are built, the synthetic "ALL" entry is added ahead of the banks but has no theme colour. The filter colours the chosen tab with that colour, so "ALL" shows nothing. I'll give "ALL" the first bank's theme colour, falling back to "#000000" when `banks` is null or empty. Tests should cover Apply firing on the market screen and the "ALL" colour in each of these three cases.